The click handler for filter rows and the report form passes drawables and strings as raw integer literals, such as 2131231209 or 2131886610, where resource names belong. Nobody can tell which icon, toast or error text a line refers to. The numbers also stop matching once the resource table is regenerated, which would show the wrong image or text, or crash. The handler should refer to the same icons and messages by name so that it stays readable and keeps working after resources change. Toggle, toast and validation behaviour should not change.

Today ClickActionListener flips item.selected and sets the row icon to either 2131231209 or 2131231210. It then shows a long Toasty message from 2131886394 or 2131886393, depending on the new state. In the report branch it sets 2131886610 as the error on an empty trimmed input. When NetworkUtils.isConnected returns false it shows a short toast from 2131886269. All of these are generated resource ids written out by hand. The problem is that they are opaque and only hold as long as the build keeps numbering resources the same way.

The fix is to import lantevik.streambox.R and use R.drawable and R.string references instead. I considered pulling the numbers into local constants, but that would only rename the fragility. The numbers would still drift from the real table. The R references are the only thing the build keeps in step. Getting the mapping right is what matters most. ActivityClickListener's onBindViewHolder sets the same two icons when a row binds, and its comment says they are the pair this listener swaps. The checked/unchecked names therefore have to match in both files, or a toggled row will look different after rebinding. The toast pair has to keep its direction: the added message when on is true, the removed message otherwise. The same renaming is under way in ResultHandler, ContentAdapter, ItemListAdapter and GridAdapter, and all of them need to agree on the names.

Nothing in the control flow changes. The empty check still uses trimmed text, the report still sends the untrimmed text, and the offline path still skips the ApiTask. A test should click a row twice and check the icon and toast text each time, including that a rebind shows the same icon as the click. It should also submit an empty report and check the error text, and go offline and check the no-internet toast. Comparing against the resolved resources, rather than the numbers, would catch a swapped name.